The validation-type predicates (validate on text change, on focus lost, on submit) are exposed as parameterless functions. Reading them from Kotlin feels unidiomatic, since they are pure, side-effect-free queries. Make them read like properties, `shouldValidateOnTextChanged` and the like, so call sites are cleaner.

Today TextFieldBase asks its validationType in three places whether to validate, and each time it calls a method. In onTextChanged it calls shouldValidateOnTextChanged() and otherwise falls back to updateActivatedState(field.isFocused). The focus listener calls shouldValidateOnFocusLost() when focus is lost. The editor action listener calls shouldValidateOnSubmit(). These look like pure flags of the validation type, so they belong as read-only properties, not as functions. I am turning them into vals on the validation-type declaration, which lives in another file, and updating every caller, these three included, to drop the parentheses.

The behaviour stays the same. All three call sites still check validator != null first and keep the same boolean conditions. I also need to look for other callers, probably Java ones. Java would see getters named like getShouldValidateOnTextChanged, unless @get:JvmName keeps the old names. Existing tests on when validate() runs for each trigger should keep passing unchanged. That is what confirms the refactor.